The sync workers alias kotlin.Unit as UnitValue through an import. That hides the standard type behind a made-up name, and the doc comments then talk about "UnitValue" as if it were something special. I want the workers to use plain Unit so the code and comments read naturally and stay consistent.

SubmitPurchasesWorker imports kotlin.Unit under the alias UnitValue. It uses that alias as the parameter type of SubmitPurchasesResultMapper.toSuccess, and the comment in createWork refers to it too. The alias adds nothing. Unit is always in scope in Kotlin, and nothing in these files seems to declare a competing Unit, so the alias only makes readers wonder whether UnitValue is a project type. Its use is probably not limited to this file. The same pattern appears across the other workers in this package: SleepUploadWorker, TagsUploadWorker, FriendsSyncWorker and the others. I'll drop the import everywhere and write Unit directly, rather than leave a mix.

The type is identical, so the mapper signatures and the singleOrError behaviour stay exactly the same. Success still needs a single emission. I also have to reword the comments that mention UnitValue, because they would otherwise refer to a name that no longer exists. There's no behaviour to test. A compile is enough to confirm that no file still references the alias.